The activity imports `DataBindingUtil` under the alias `BindingInflater` and then uses that alias when it inflates the pager tabs layout. Someone reading the code has to look up the import to see what is being called. The activity should use the library class's real name so the binding call is easy to read and search for.

Right now `onCreate` calls `BindingInflater.setContentView(this, R.layout.pager_tabs)`. `BindingInflater` is only an import alias for `androidx.databinding.DataBindingUtil`. Nothing about it is a custom inflater. The name suggests a project type that doesn't exist, and a search for `DataBindingUtil` won't find this call site. I'll drop the alias, import `DataBindingUtil` directly, and call `DataBindingUtil.setContentView` with the same arguments. The result is still assigned to `viewBinding`, so behaviour doesn't change. A wrapper or an extension function would be more structure than one call needs.

The alias is file-local, so no other code depends on it here. Other files that alias it the same way would need the same edit, and that still needs a look. No new test logic is needed. The existing build, and any test that launches this activity and checks that `viewBinding.viewModel` is set, should keep passing.